The Robolectric tests for the plan and goods forms each keep their own private copy of the same steps. Those steps tap a form row, build the screen it starts for a result, act on that screen, and hand the result back to the form. The copies have already drifted. The transport test picks a row and then chains a "done" tap by hand, while the goods test has its own differently named helper with a "done" argument. I want every one of these tests to use one shared set of steps, so that fixing how a started screen is driven happens in one place and the tests stay consistent.

In the transport test, `onScreen` idles past the form's 500 ms tap guard, clicks the row, and takes the next started-for-result intent. It then builds that activity by class name, runs the given `Consumer<Activity>` on it, and feeds the screen's result code and intent back through `receiveResult`. Its `row(text)` waits for the text to show and clicks that row, nothing more. When the receiver screen needs a confirm tap, the test chains it with `andThen` and clicks `tv_right_two` itself. The DaYi test has near-identical private `onScreen`, `tap`, `pickFirst` and `row(text, done)`. The goods test folds the same logic into a single `pick(form, row, text, done)`.

The need is duplication and drift, not a bug in any one copy. Three files each hold one version of the flow for driving a started screen. A change to how that screen is built or how its result is returned would have to be made three times, and the APIs already disagree: one `row` takes only text, one takes text and a done id, and the goods helper has a different shape altogether.

I am moving these into a single `PlanFormSteps` class in the sellerplanlib test package, with static `tap`, `pickFirst`, `onScreen` and `row(text, done)`. The DaYi test's signatures become the canonical ones, because its `row(text, done)` already covers both cases. A `done` of 0 means nothing extra to tap. That lets the transport call sites become `row("Zhang San", 0)` and similar. The receiver step becomes `row("Li Ming", R.id.tv_right_two)`, which clicks the row and then the done view in the same order the `andThen` chain did. I could keep the single-argument `row` and let callers compose with `andThen`. However, that would leave two ways to express the same step, and the goods test's `pick` maps naturally onto the two-argument form. The transport test's `popup` helper is not a duplicate of `pickFirst`, since it takes a flag for whether to tap into a list, so I am leaving it in place in this file.

The shared `onScreen` differs slightly from the transport copy. Only building the activity sits inside the try block, and running the step and returning the result happen after it. The only checked exception is `ClassNotFoundException` from `Class.forName`, so the behaviour is the same: it still becomes an `AssertionError`. The 600 ms idle before the click and the 100 ms idle after handing back the result are the same as in the transport copy. The comment about the form dropping taps within 500 ms stays with `tap`.

Besides the transport test, the goods test swaps `pick` for `onScreen` plus `row` and imports `tap`. The DaYi test drops its private copies and imports all four helpers. Each file loses the `Intent`, `Robolectric` and, where unused, `Consumer` and `RecyclerView` imports. The goods test still uses `shadowOf` elsewhere, so that import stays there. The transport test no longer needs it. Other tests in the module may have their own copies too, and those still need a look.

No new behaviour needs a dedicated test. The existing tests are the check. The transport test should still publish and list the plan with its driver. The payee test should still show "Zhang San    Industrial and Commercial Bank of China (0001)" in `tv_transport_receiver` after the screen's result comes back. The goods and DaYi flows should pass unchanged with the shared steps.